The home screen's list setup is hard to read. The multi-type adapter is a class called `d` in `com.ke.libcore.core.ui.interactive.a`, and each cell type is registered by calling a method named `b`. Nothing in the code says what either one does. We want the home screen, and the other screens that build lists the same way, to use the clearer adapter names from `com.ke.libcore.core.ui.interactive.adapter`. The item types, the cells they map to and the on-screen behaviour should stay exactly as they are.

Today `HomeFragment` does three things. It builds a `d` over an empty `ArrayList`. It calls `b` six times, once for each type constant from `HomeItemHelper`: header, hot suggestion, construction standard, construction online, serve team and quality assurance. Each call passes that type's wrap. It then hands the adapter to `mRecyclerview` with over-scroll disabled. Nothing about this is broken. The trouble is that `d` and `b` give no hint that this is a type-keyed adapter with a "register a view obtainer for this type" call. The comment above the block has to explain it instead. The library exposes the same thing as `RecyCommonAdapterType` with `addViewObtains`, so I switch the import and the eight references.

This is a rename at the call site only. The type constants, their order and the wrap instances stay identical, so dispatch by item type should behave exactly as before. The comment about every emitted type needing a registration still holds. I am not wrapping the adapter in a local helper or changing how types are keyed. That would go beyond what the task asks. Keeping to a straight swap lets the change stay reviewable.

Other code has to move with it. `ScheduleFragment` uses the same adapter with literal keys 0–5 and needs the same swap. The home wraps extend `c` from the same package and should extend `RecyBaseViewObtion` instead. I must be careful that only references to the adapter base class change. Other things that happen to be called `c` need a look before I touch them, such as the schema router called as `com.ke.libcore.support.g.c.n`, or a letter inside a comment. A test, or at least a manual check, should confirm that the project compiles. It should also confirm that each `HomeItemHelper` type still renders its expected wrap and that schema taps still navigate.